The address autocomplete in GeoController has two problems. Its background scheduler keeps running after the window closes, which can keep the app alive and leave work running with no window. The suggestion list is also cleared from a background thread instead of the JavaFX thread, which can give glitchy or inconsistent suggestions. The executor should stop when the window goes away, and all list updates should happen on the JavaFX thread.

GeoController creates a single-thread scheduled executor in its setup but never shuts it down. Closing the stage therefore leaves that executor alive, and its non-daemon thread can probably keep the JVM running. The simplest fix is to tie the executor's life to the window: I register a WINDOW_HIDDEN handler on the stage that calls shutdownNow. That interrupts the worker thread running any prediction request still in flight, and nothing else has to remember to clean up. Hooking onCloseRequest instead would miss hides that happen in code.

The second problem is in the scheduled task. It clears `items` off the FX thread, then fills it inside Platform.runLater. Changing an observable list that backs a ListView from a worker thread is illegal in JavaFX and can race with rendering. I move the clear into the same runLater block, so the clear and the refill happen together on the FX thread, and the network call to getPlacePredictions stays in the background. A test should check that the executor is shut down once the stage is hidden, and that `items` is changed only on the FX application thread.